The generated data-binding class for the app-install list row (with its sibling binding classes) refers to helpers and annotations by names such as `q0_2`, `o0_2`, `b2.f0_2.A` and `b2.p_2.a`. Nobody can tell what these do without hunting them down. That makes the row binding hard to review and to debug, and it ties the code to helpers outside the normal library surface. I want these classes to use the standard, recognisable androidx nullability annotations and data-binding adapter calls. Row behaviour must stay exactly the same: the app name, the package name and the icon are shown as they are today.

Today `ItemAppInstallBindingImpl` marks its static tables and nullable parameters with `@q0_2`, imported from `d`. It marks its bound views and the root parameter with `@o0_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the app name and package name into `mboundView1` and `mboundView2` through `b2.f0_2.A`. It pushes the icon Drawable into `mboundView3` through `b2.p_2.a`. The names themselves are unclear. Where they are used only makes sense if the annotations mean nullable and non-null, and the two calls are a text setter and a drawable setter. The trouble is that a reader has to infer all of this.

I'll replace them with `androidx.annotation.Nullable` and `NonNull`, and with `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. These are the androidx adapters the binding compiler normally emits. Another option is to give the existing helper classes clearer names. That still leaves a private layer sitting between the binding and the public data-binding API, and every sibling binding would keep depending on it, so going straight to the library is the cleaner fix.

This file already spells out types in full, for example `android.widget.LinearLayout` and `androidx.databinding.DataBindingComponent`. So I'll write the adapter calls fully qualified and import only the two annotations. `ActPhoneInputBindingImpl` uses imports, and each file should follow its own existing style.

Nothing else in the class should move. `setVariable` still accepts only id 2 and returns false for any other id. `setModel` still ORs into the dirty flags. The views are still mapped from 4 binding slots. The null paths matter. A null model probably leaves the text fields and the drawable null. `TextViewBindingAdapter.setText` tolerates a null value and probably skips the update when the text has not changed. `setImageDrawable` with null should clear the image. All of this needs to match what the old helpers did.

The same mapping has to be applied across the other binding implementations. That includes `AppCompatResources.getDrawable` for the selection check, `TextViewBindingAdapter.getTextString` in the inverse listeners, and the click adapter in the phone-login binding. After that, I still need to check whether anything else references the old `d` and `b2` helpers before dropping them.

A test should bind an `AppInfo` and assert both TextViews and the ImageView. It should bind a null model and confirm nothing throws. It should also check that `setVariable` with an id other than 2 returns false.